The gallery error dialog in GalleryErrorDialogTask gets its icon, title and button labels from bare numeric resource IDs. Nobody can tell which drawable or strings are meant, and any regeneration of the resource table silently breaks the dialog. It should refer to its resources by name.

Right now the dialog built on CListGalleryView.getActivity(task.gallery) passes raw integers: 2130837672 to setIcon, 2131165224 to setTitle, 2131165223 to the positive button and 2131165225 to the negative button. Those values only hold as long as the generated ID table doesn't shift. Swapping them for named R references fixes that and makes the intent readable. I'll import cn.ralrotra.client3088934.R and use R.drawable.dialog_alert_icon for the icon, R.string.dialog_title_notice for the title, R.string.dialog_retry for the retry button and R.string.dialog_close for the close button.

The message from exception.getMessage(), the ErrorDialogRetryListener and ErrorDialogCancelListener wiring, and the swallowed exception all stay as they are. Those resource names probably need to exist in the project's res files with the strings the numbers currently resolve to, so I need to check that. A test should open the dialog and check that the title, the retry and close labels, and the icon render as they do now.